After a batch add-contact request, the chat list refresh and the listener's report of failed IDs happen inside the per-contact handling instead of once at the end. The listener should hear once, after every contact is handled. A failed HTTP response is also never closed.

Right now `messageService.refreshChats()` and the delayed `addContactListener?.onIdsLoaded(failedContacts)` sit inside the block that handles each contact's peers data. That block is probably the loop over the returned contacts. If so, the chats refresh once per contact, and the listener gets a callback for each one, each time with a partial `failedContacts` list. An empty result may never reach the listener at all. The fix is to move both calls out of the block so they run once, after every contact is processed. The delayed callback can then only carry the full failure list. I keep the 2000 ms delay and the child `launch` the same, since only their position is wrong.

Separately, the early-return path for a null or unsuccessful `response` logs the code, reports index 5 and returns, but it never closes the response body. That can leak the connection. I add `response?.close()` there; the safe call covers the null case. A test should check that a multi-contact response triggers exactly one `refreshChats` and one `onIdsLoaded` holding all failures. It should also check that an error response is closed and still reports 5.